When a product's specification info comes back as an empty string, the goods detail screen never appears. It should still show the product, including its price, with simply no specs. Paging the recommendation list has problems too. A newly loaded page is reported to the list at the wrong position, so the new rows may not show up properly. A page that fails to load, or a network error, still moves the page counter forward, so that page is skipped for good. Each new page should appear at the end of the list, and a failed page should be requested again on the next scroll.

In the detail handler, goodsSpecificationInfoArray starts as null and is then parsed from getGoodsSpecificationInfo(). When the spec info is an empty string, the JSONArray constructor throws JSONException. The catch handles it, but the variable stays null. The loop that builds specBeanList then calls length() on null, so the handler crashes before the rest of the detail is bound. Starting the variable as an empty JSONArray fixes this: a failed parse leaves an empty array, the loop runs zero times, and the product renders with no specs. I prefer this to a null check before the loop because every later use of the array then holds without special cases. I am also updating the comment to say that empty or non-array spec info gives no specs.

For later recommendation pages, the handler calls notifyItemRangeChanged(pageSize * pageNo, pageSize). That reports a change, not an insertion, at an offset that has nothing to do with where the rows were appended. Right after goodsRecommendList.addAll, I set message.arg1 to the number of items that arrived. The handler then calls notifyItemRangeInserted at 4 + goodsRecommendList.size() - msg.arg1 for msg.arg1 rows. The 4 should be the number of adapter rows before the recommendations. That is my reading of GoodsDetailAdapter, and I still need to check it there. The failure path sends its message without setting arg1, so arg1 is 0 and nothing is inserted, which is correct.

pageNo is probably incremented by the load-more trigger before the request goes out, though I need to confirm that. If so, a failed page is never asked for again. Both the failure callback and netError will step pageNo back, but only when it is above 1. On page 1 the request is the initial load, and the counter must not drop below its starting value. netError is probably shared with the detail request itself, which the same guard covers.

The test should replace goodsSpecificationInfo with an empty string in the "/appApi/goods/1" response. It should then open 资生堂 红腰子精华 50ml and check that the price text "(8800日元)" is in the window. That proves the detail still renders with empty spec info. Checking the paging insertions and retries would need further tests.